The address list falls out of step after paging. If I load more addresses, open the edit or add screen and come back, the list does not reload from the start. Setting a new default has the same problem, so the next "load more" fetches the wrong page. Deleting a row above the default address moves the "默认地址" mark onto the wrong row. Loading more pages also throws away my scroll position. After any of these actions the list should show the server's rows from the first page, keep the default mark on its row, and page on correctly.

Right now onResume clears addressAll and posts getData, and that Runnable reads pageNum when it runs. pageNum is never reset, so after I have loaded page 1 and come back from the editor, the reload asks for the later page. The page-0 branch, the one that replaces the rows, never runs. The adapter also is not told that addressAll was emptied. The set-default handler has a similar problem. It calls getAddressList with 0, but pageNum keeps its old value, so the next pull-up asks for the wrong page. In both places I will reset pageNum to 0. In onResume I will also call updata on mAdapter when it exists, so the cleared list is drawn before the response arrives.

In the list response, rcyAddress gets a new LinearLayoutManager on every call, and that is probably what loses the scroll position on later pages. I will set the layout manager only when none is attached. For later pages I will not just call updata on the adapter that is already attached. Instead I will build a new AddressAdapter over addressAll and pass it to swapAdapter with false, so the view state of the rows stays in line with the grown list and the scroll position is kept.

On delete, select still points at the old index after removeItem. If the deleted position is less than select, I decrement select. If it equals select, I set select to -1. A delete below the default leaves select alone.

The test should cover these cases. Setting a default after paging drops the list back to 10 rows, and a later load-more brings it to 12. Deleting row 0 moves the mark from row 2 to row 1. Editing after loading more shows the new detail on row 1 after a pause and resume. After an add, a load-more gives 11 rows, with the new one last.